When I pick an album and tap upload on the photo publisher, the photos are queued but nothing gets sent until something else starts the uploader. Publishing a video starts uploading right away. Photos should behave the same way, so they actually reach the server without extra steps.

Right now UploadClickListener does two things when an album is chosen. It loops over the selected paths, hands each one to PublishRecorder.recordPhoto with onlyWifi, the album and the user id, and then calls activity.openMaterial. That records the tasks in the UploaderService queue, but nothing in this listener starts the queue. So photos sit there until some other path starts it. The video publish starts the queue when it is idle, and I want the photo path to match. After the recording loop I check UploaderService.getInstance().isRunning() and call startQueue() only if it is false. That way a queue that is already running is not started a second time. I would rather do this in the click path than inside recordPhoto, because recordPhoto is called once per photo and the start should happen once per click.

The test in PhotoPublisherTest needs to pin down three things. First, the two tasks are queued. Second, the material screen opens. Third, once the service goes idle, the photo upload endpoint has received two requests. Because onlyWifi may gate sending, the test probably needs a connected Wi-Fi network shadowed before the click. I also want to check whether the no-album branch should start anything. Probably it should not, though the check sits outside the album block and would still run in that case.